The soil ticket line persistence code changes the finishing method of a customer's unprocessed lines, then counts the processed lines it left alone. It does this with hand-written JDBC: its own prepared statements, a private bind helper, manual result-set handling, explicit exception handling and cleanup. This is verbose and easy to get wrong, and it does not match the shared update/select helpers that sibling persistence delegates use for the same operation. The method should behave exactly as it does now, returning the updated count and the processed count, but in the same style as the rest.

Right now the finishing-method change method prepares an update on SOILTICKETLINE setting FINISHINGMETHOD_ID for lines whose soil ticket belongs to the customer and has PROCESSED = 'N'. It then prepares a select count(*) over the same filter with PROCESSED <> 'N'. Both statements get their parameters from the private bindLinesOfProduct helper, in this order: productID, sizeDefinitionID twice, sizeStarID, oldFinishingMethodID, customerID. A try/catch hands SQLException to ExceptionHandlerServer, and DbUtils closes the result set and statement.

The same code is being reworked in the internet order and delivery variation delegates, which move to the inherited update and selectLong helpers with varargs parameters. I want this class to follow them. The update helper takes the SQL and the values in placeholder order and returns the affected row count. selectLong takes the SQL, a default of 0L and the values, and I cast its result to int for the counts list. Once both calls pass their parameters inline, bindLinesOfProduct has no callers and can go. I expect the PreparedStatement, ResultSet and SQLException imports may still be needed, because another method in this class still uses prepareStatement and DbUtils.close. I'll confirm that before touching imports.

The main thing to get right is parameter order. The update begins with newFinishingMethodID, then follows the exact sequence the bind helper produced. The "(SIZEDEFINITION_ID = ? or ? = ?)" clause takes sizeDefinitionID, then sizeDefinitionID, then sizeStarID. That way a star size definition matches every size. Swapping any of these would quietly change which rows match. Unlike the internet order version, this one has no status placeholder, because the 'N' literal stays in the SQL text. Exception handling now depends on what the helpers do with SQLException. I assume they route it through the same server handler, but I should check.

A test should set up a customer with processed and unprocessed tickets holding matching lines. It should cover both a specific size definition and the star size. It should then assert that only unprocessed lines get the new finishing method, and that the two returned counts equal the updated rows and the untouched processed rows.